When a player uses the default fire buttons, the non-repeating smart-bomb press is read from a hard-coded button index instead of the default bomb button that the held-press check uses. Pressing the bomb button therefore can trigger inconsistently. Both checks should read the same configured default bomb button.

In Player, two booleans are computed for the bomb. bombButtonPressed checks defaultBombBUtton when defaultFireButtons is true, and bombButton otherwise. bombButtonPressedUnrepeated follows the same pattern for the custom case. In the default case, though, it passes the literal 4 to isPressedUnrepeated. If defaultBombBUtton is not 4, the held check and the single-press check watch different buttons, so bomb triggering depends on which flag the later logic consults. Even if the value happens to be 4 today, the literal would silently diverge the moment the default changes.

The fix is to use defaultBombBUtton in the unrepeated call, mirroring the line above. The odd capitalisation of that name is left alone, since renaming it would touch other code. The custom-button path is already correct and stays as it is. A test should configure default fire buttons and check that one press of the default bomb button sets both flags. It should also check that pressing raw index 4 no longer sets the unrepeated flag, unless 4 is the default bomb button.